The live-music test for a host collecting a song for the stream currently has the host upload "Moon River" itself to get something to list. The test server should instead ship an operator-provided song catalogue, as the real service does, so the test exercises the real flow.

Right now collectASongForTheLive signs up an anchor, posts to api/music/uploadMusic with a track called "Moon River", and then opens LiveZeGoMusicActivity to list and collect it. That upload is a setup step an anchor would not really do before picking live music, and it hides whether the screen works against the songs the server already holds. Other tests are moving the same way: the gold-quiz test in DiscoverJobsTest now expects an operator period with a prize pool and a question bank instead of an empty server. So I drop the upload and rely on operator-seeded music.

The rest of the test probably needs to point at whichever seeded song the server provides rather than "Moon River". That seeding lives in the test server and needs a look. The doc comment should say the list shows the operator's songs. The test should still check that collecting one song puts it in the anchor's collection.